The DI resolver lambdas, such as the one resolving AuthSession2, wrap their lookups in a result-style try/catch. Today they reach for a Failure class, a throwOnFailure helper and a lowercase `companion` field that are placeholder names in an unnamed package rather than Kotlin's own Result machinery. The resolvers should use the Kotlin standard library's Result failure type, its failure check and its `Companion` field, so the code lines up with the runtime it depends on.

Right now ProviderResolver runs the container lookup inside a try block. On any Throwable it stores a `new Failure(error)` into `result`. Later, when the first attempt succeeded, it calls `ResultUtils.throwOnFailure(result)` before casting to AuthSession2. Failure and ResultUtils are imported from the `unnamed` package, and the companion is read as `ResultValue.companion`. Those names don't match the Kotlin stdlib, where the failure wrapper is `kotlin.Result.Failure`, the check is the top-level `throwOnFailure` in `kotlin.ResultKt`, and the companion field is `Companion`. So the fix is to point the imports at `kotlin.Result.Failure` and `kotlin.ResultKt`. I'll also switch both companion reads, the one in the try and the one in the catch, to `ResultValue.Companion`. `ResultCompanion` and `ResultValue` themselves stay imported from `unnamed`. I'm not renaming them now, and whether they resolve correctly with the capitalised field still needs a look.

The same pattern is copied across ServiceResolver3, ServiceResolver5, ContextDependencyResolver, ScopedDependencyProvider2 and OpenBrowserAction, and probably other files too. I'll change them all the same way so the behaviour is the same everywhere, rather than adding a local shim that keeps the odd names. The control flow stays as it is: the catch still turns errors into a Failure, the fallback branch is unchanged, and the final cast is unchanged. A test should check two things. First, that a successful lookup returns the instance without throwing at `throwOnFailure`. Second, that a missing dependency still falls through to the fallback and raises ResolutionException.